Fragments in the unverified-card flow, AccountDetailsFragment among them, each carry three view-model factory fields that share one name at different levels of the class hierarchy. The injectors can only reach the hidden ones by casting to BaseFragment or UnverifiedCardBaseView. This is hard to read and easy to get wrong. Each factory should have its own clear name matching its role, so injection code assigns it directly and reviewers can tell which factory is which.

Today the AccountDetailsFragment injector fills three factories, each with a separate get() on viewModelFactoryProvider. The first goes through a cast to BaseFragment, the second directly into target.viewModelFactory, and the third through a cast to UnverifiedCardBaseView. All three assignments target a field named viewModelFactory. Subclass fields hide the superclass ones, so the casts are the only way to tell them apart. The comments already talk about sharedViewModelFactory and flowViewModelFactory, so the names people use don't match the code. The cause is field hiding, and the cure is to give the base-level fields distinct names, not to keep adding casts or helper setters.

I plan to rename the base fields: the BaseFragment one becomes the shared factory and the UnverifiedCardBaseView one becomes the flow factory. Then this injector assigns target.sharedViewModelFactory and target.flowViewModelFactory directly and drops the two now-unused imports. Each field still gets its own get(), and the order stays the same. The screen's own viewModelFactory is left as is. The other injectors for TermsFragment, SetupStepsFragment and AddCardManualFragment need the same update, the IntroFragment and alternate AccountDetails/SetupSteps injectors move to screenViewModelFactory and sharedViewModelFactory instead, and the base classes and every reader of the old names need a look too. A test should inject a fragment and check that all three fields are non-null, and that the provider is called three times.